The reminder screen's view model still reads measure and water times through CacheControl getter calls. Those no longer match how CacheControl exposes them: they are now Kotlin properties. The view model needs to load the pressure, sugar, rate and water reminder times through that property access so it compiles and keeps behaving as before.

RemindViewModel launches on Dispatchers.IO. It picks one of four cache reads by ArticlesType (Pressure, Sugar, Rate, Water) and emits the result on _observableEvent. Each read currently goes through a Java-style getter: getPressureMeasureTimes, getSugarMeasureTimes, getRateMeasureTimes and getWaterTimes. CacheControl now exposes these as properties. The edit handler reads and assigns them by name and the push implementations for pressure, water and sugar read them by name, so this file is probably one of the places that no longer builds.

The fix is to read pressureMeasureTimes, sugarMeasureTimes, rateMeasureTimes and waterTimes directly and leave the dispatcher, the branch order and the emit calls alone. The rate setter used to be named setHeartMeasureTimes. Elsewhere it is now assigned through rateMeasureTimes, so the read and the write should meet on the same property. That is worth confirming in CacheControl itself. A test should check that each type emits the list stored for that type. It should also check that a type outside the four still emits nothing.